Every form step item keeps a private `isNextEnabled` LiveData and also overrides an `isNextEnabled()` function that just returns it. This is duplicated boilerplate across many items. I want next-enabled state exposed as an overridable property instead, so each step declares it once.

Today BrokerageWelcomeItem holds a private `isNextEnabled` MutableLiveData seeded to true and separately overrides `isNextEnabled(): LiveData<Boolean>` only to hand that field back. The same pattern repeats in LinkBankConfirmationItem, the UploadBankStatement items, AddressValidateItem, MaintenanceItem, the KYC Investment items, SelectBankAccountItem and others. The need comes from the base contract being a function. Turning it into an abstract `val isNextEnabled: LiveData<Boolean>` lets each item override the property directly, keeping whatever concrete type it builds: MutableLiveData, a mapped LiveData, or CombinedLatestLiveData. I could keep the function and rename the backing fields, but that keeps the duplication the change is meant to remove.

The base class and every implementer must move together. That probably includes items not touched yet and any callers, such as the fragment or view that observes `isNextEnabled()`, which must switch to property access. Seeded values must stay the same. Here that is true, and AddressValidateItem stays false. A test should check that each step's initial next-enabled value is unchanged.